The UI code declares and builds composable content lambdas through the project's own `composable.ComposableLambda` type. That keeps it off Compose's runtime implementation class. These lambdas should use Compose's own `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere, so all screens share one lambda type.

In `LazyItemLambda2.invoke`, the local `function32` is declared as `composable.ComposableLambda`, and the file imports that type. Other files in `app.ui4` do the same thing. Examples are the static fields in `ComposableLambdas9` and `ComposableLambdas7`, the `new ComposableLambda(...)` calls in `DashboardContentLambda`, and the locals in `CardContentLambda`. I want them all on `androidx.compose.runtime.internal.ComposableLambdaImpl`. A local typed as the old class would no longer match values coming from sites typed as the new one, so this file has to move together with the rest.

The change here is small: I swap the import and the declared type of `function32`. The constructor arguments of key, body and tracked flag look the same in the other files. `ComposableLambdas.d(...)` is already assigned to the new type elsewhere, so it probably returns `ComposableLambdaImpl`. I still need to check every remaining `composable.ComposableLambda` reference across the project so none are left mixed. A build check should confirm that no import of the old type remains. It should also confirm that lazy items still render their content.